ApiDataSourceTest logs in against the stub API and never logs out. The stored auth token and SSO id hash persist after the test, so later tests in the same run start logged in and may behave differently. Each test should leave the user logged out.

ApiDataSourceTest drives the stub API through a logged-in session and exercises bookmarks: adding, listing and removing "1.1000002". It has a companion object with an @AfterClass teardown, but nothing undoes the login after each test. The login state lives in data stores behind UserStateRepository, and those stores probably outlive the test's application instance. So the auth token and SSO id hash stay set for whatever test runs next, which makes results depend on test order.

I'll add an @After method that uses runBlocking and gets UserStateRepository from Koin's GlobalContext. It sets both setAuthToken and setSsoIdHash to null. Per-test cleanup fits better than the class-level teardown because every test here can log in. Resetting only the token would leave the hash behind, so both are cleared. It's also worth checking whether other persisted user state needs resetting. Any test that assumes it starts logged out should then pass whatever runs before it.